The accessor for the display-filter flag is misspelled as "Fiter" throughout the dependency view and its display options. Anyone reading or calling it has to repeat the typo. Spell it "Filter" consistently wherever it appears, with no change in behavior.

The filter flag is a BooleanHolder that TableDisplayOptions creates in its initialization and observes. It is exposed through getApplyDisplayFiter, and the field and setter carry the same misspelling. DependencyViewController toggles that holder when the filter is switched, and it re-exposes it through its own protected getApplyDisplayFiter. The info view builder binds a checkbox to it with connectBoolean. Leaving the typo in place spreads it to every new caller. A simple rename of the field, getter and setter in TableDisplayOptions, plus the controller's delegating getter, its toggle call and the builder's checkbox binding, fixes it. I could keep the old name as a deprecated alias, but the getter on TableDisplayOptions is public, so I can't rule out callers I haven't found. I'll search the project for them, and if there are none I'll drop the alias.

In the same pass, the builder's hard-coded slot id, action id and view-level strings move to constants on the controller and TableDisplayOptions, and I need to check that those constants exist with matching values. No test is needed beyond compilation. If one is added, it should pin two things: the checkbox still toggles the flag through the renamed accessor, and filterPatternsChanged still notifies observers with that holder.